Other parts of the app, the upload flow among them, talk to the progress/transfer service through an interface the service does not offer. They register a ProgressDisplayViewControllerListener that expects onLoadingComplete and onErrorLoading. They also call containUploadJob(file, remoteFolder) and addOrReplaceUploadJobsIfExist(jobs). The service today only accepts its own ErrorCallback and plain job adds, so those callers cannot be wired up. The service needs to support three things. It must deliver queue-done and error events to such listeners, ignoring a duplicate registration. It must say whether an upload of a given file to a given folder is already queued or running. It must replace an equal queued job with a fresh one instead of queuing a duplicate.

Right now the service reports to listeners only through ErrorCallback. Those callbacks are kept in errorListeners, and removeErrorListener takes them out under that list's lock. Jobs enter through addJobs, and each becomes a DownloadTask in transferQueue whose request, for background jobs, is a BaseJobRequest wrapping a BaseBackgroundJob. Callers built on the ProgressDisplayViewControllerListener interface have no way in. Nothing lets a caller ask whether a particular upload is already pending, or swap a pending job for a new one.

For listeners, the simplest route is a small private adapter implementing ErrorCallback. It maps onError to onErrorLoading and onDone to onLoadingComplete, so everything goes through addErrorListener and the existing dispatch path. I do not want to add a second listener list. The promise that registering twice has no effect depends on equality, so the adapter's equals and hashCode delegate to the wrapped listener. Two separate wrappers around the same listener then compare equal. I still need to check that addErrorListener refuses an element it already contains. If it only appends, the adapter's equality alone does not stop double delivery.

For the lookup I walk transferQueue's items, keep only tasks whose request is a BaseJobRequest holding an UploadJob, and let UploadJob.containFileWithUploadPath decide whether the file and remoteFolder match. I make the method synchronized so it lines up with the other queue operations. For the replace, I go over a copy of the items, because cancelTransfer probably changes the queue while I iterate. For each BaseJobRequest whose job is contained in the incoming list, I cancel the request and then cancelTransfer the task. After that I hand the whole list to addJobs. Matching with jobs.contains means BaseBackgroundJob equality defines what counts as "the same job," and that equality still needs a look. If it is identity, nothing will ever be replaced.

Tests should pin down several things. A wrapped listener receives onLoadingComplete on onDone and onErrorLoading with the same Throwable on onError. Adding the same listener twice fires it once. containUploadJob is true for a queued upload to a matching folder and false for another folder or for a non-upload job. addOrReplaceUploadJobsIfExist cancels and drops an equal queued job, leaves unrelated tasks alone, and ends with exactly one copy of the new job queued.